Finding the table that holds a given text position always comes back empty, even right after a table has been inserted into the document. Callers that need to know whether a position is inside a table therefore never treat it as being in one. A lookup should return the document's table whose cell holds that position, and nothing otherwise.

Today `UnitConverter.findSheet` returns null unconditionally, and its comment says the context's text keeps no tables. That is no longer true once `TableActions.setCellSize` inserts tables. It writes one newline mark per cell into the text and registers the resulting `RowSet` with the document's `CellStorage` through `addTable`. The storage is reached as part 5 of the `CalcContext`, so that registry is where the lookup has to search. I walk `getTables()` in insertion order and return the first table whose `getRangeAt(row, context)` is non-null. Each table already knows its own cell ranges, so I reuse that instead of rebuilding a position index. If tables were ever nested or overlapped, the first one inserted would win.

The guards matter. A null context, or a part 5 that is not a `CellStorage`, should still give null rather than throw. I also rewrite the javadoc so it describes the real behaviour. A test should insert a 2×2 table through `setCellSize`, check that a position inside one of its cell marks finds that table, and check that a position outside any table, and a null context, both give null.